An order's applied rewards are typed as a separate AppliedReward class, while the rest of the app works with Reward. Code that reads or sets an order's applied rewards has to deal with a different type than everywhere else. Applied rewards on an order should use the common reward type.

Order keeps its applied rewards in a field declared as a list of AppliedReward, and getAppliedRewards and setAppliedRewards expose that same type. I want the field and both accessors to use List<Reward>. The class comment says the getter returns the stored list as it is and the setter keeps the caller's list. I am keeping that behaviour, so only the element type changes and no copying is added.

Order implements Serializable, so Reward probably has to be serializable too, or serializing an order with rewards will fail. I still need to check that. The JSON field name appliedRewards stays the same, but Reward's fields have to match what the payload sends, or some values will be lost when mapping. I also need to update every caller of the getter and setter. AppliedReward may no longer be used after that. A test should set a list of Reward, check that the getter returns the same instance, and round-trip a serialized order.